Several Robolectric job tests each keep their own private copies of the same small helpers. These include reading a view's text and feeding a started screen's result back to the screen that started it. The copies drift apart and invite more duplication. Each helper should live once, shared by every test.

RentTest has a private Activity.receiveResult(requestCode, screen). It reflectively calls Activity's hidden onActivityResult with the request code, plus the result code and intent that shadowOf(screen) reports, and then waits one turn. It does it this way because Robolectric's own receiveResult finds the code by intent, and all design screens share that intent. SignInTest, ShopTest and SalonTest each define their own Activity.text helper. SignInTest's version also lacks the null-safe orEmpty. I am moving text, receiveResult and nextForResult into the shared test helpers file as internal functions, and making rowOf, already there, internal, so that one definition serves every test.

In RentTest the private receiveResult has to go, because a member extension would shadow the shared one. The Intent and shadowOf imports go with it. The call sites should keep passing an Int request code. SignInTest, which used to pass the request object, now passes .requestCode. The shared text keeps the lenient "" for missing views. The existing rent, sign-in, shop and salon tests must still pass unchanged in behaviour.